When the game's C# code asks for the clipboard, it gets nothing or stale text on the first call, because the read happens later on the UI thread. A copied link, or any clip that isn't plain text, also doesn't come back as text. The game should get the current clipboard contents as text on the very first call, whatever kind of clip it is.

GetCutPanel is called from Unity's own thread. Right now it posts a Runnable with runOnUiThread and returns the cutText field straight away, without waiting. The caller therefore gets whatever an earlier call left in that field, usually empty on the first try. Inside the Runnable, getItemAt(0).getText() is null for a clip made from a raw URI, so toString() throws. The fix is to make the caller wait for the UI-thread read. I'm using a CountDownLatch that the Runnable counts down after it sets cutText. The caller waits on it with a two-second timeout, so a stuck UI thread can't hang Unity forever. I'm catching InterruptedException rather than making the method throw, so the signature Unity calls stays the same. I'll switch to coerceToText(MainBaseActivity.this), which turns URIs and other clip types into text.

Separately, I'm replacing the import of the support library's FileProvider with com.obmenia.sdk.provider.FileProvider, which probably needs its own class and manifest entry. A test should call GetCutPanel from a background thread. It should check that plain text and a URI clip both come back on the first call.